On the done-items list, a load-more that fails still moves on to the next page, so the next load-more skips a page and those items never appear. A failed load-more should be retried for the same page. The same applies to the other paged lists.

The doc comment on pageIndex says it starts at 1, resets to 1 on refresh, and goes up by one on each load-more. That suggests the counter advances before the request is sent. The onFailure handler only shows the "加载失败！" toast and, when flag is 1, finishes the layout, and it never reverts the counter. As a result, a network error quietly skips a page. Moving the increment into onSuccess would mean reworking how the request is built, which I would rather not do. Rolling the counter back in onFailure is smaller and leaves the success path alone.

The guard is pageIndex > 1, so a failed refresh at page 1 cannot drop the counter to 0. I will update the comment, and FrMessage and LeaderListActivity need the same rollback. A test should check two things: a failed load-more followed by another load-more requests the same page, and a failed refresh leaves pageIndex at 1.